The canvas code that draws the start menu, the status bar and the repaint region spells the 176×220 screen size as bare numbers in several places. It also picks text styles with bare integers 0, 1 and 2, so a reader cannot tell which style a label uses without checking the text renderer. I want the screen dimensions and style choices written by name, in line with the board and text-renderer code, so the layout can be read and adjusted in one place. Nothing on screen should change: same clips, fills, label positions and styles.

Right now `drawMenu` sets its clip and fills its background with 0, 0, 176, 220. The status-bar painter computes `top` as 220 minus `statusBarHeight` and clips and fills a 176-wide strip. It anchors the left label at (2, 220) and the right label at (174, 220). The run loop repaints `game.clipX, game.clipY, game.clipWidth, 220 - game.clipY`. Text styles show up as literals: the selected menu item, the pause title and so on use 0, unselected items and status labels use 1, and `TextRenderer.lineHeight(1)` sizes the menu lines. The numbers only make sense if you already know that 0 is the big style and 1 is the black one.

The fix is mechanical. The board is becoming the owner of the screen size through `GameBoard.BOARD_WIDTH` and `GameBoard.BOARD_HEIGHT`, which its own `clipWidth` default and the text renderer's clip now use. The renderer's style indices get names: `STYLE_BIG`, `STYLE_BLACK` and `STYLE_SMALL`. This file should use the same names rather than keep its own copies. A second pair of private constants here would just make another place to forget when the size changes. The right-hand label's 174 is really "two pixels in from the right edge", matching the left label's 2, so it becomes `BOARD_WIDTH - 2`. That keeps the value and states the intent.

The important edge case is that every value must stay the same. `BOARD_WIDTH` and `BOARD_HEIGHT` have to be 176 and 220, and the style constants have to map exactly: big to 0, black to 1, small to 2. That needs a look where they are defined. If any mapping is off, the selected menu item, the status labels or the title would quietly switch fonts. Line height matters most, because `lineHeight` feeds `totalHeight` and with it the dialog box geometry. The repaint height `BOARD_HEIGHT - game.clipY` must still reach the bottom edge so the status bar gets redrawn.

Some numbers here I am not converting yet. The horizontal centre 88 and the vertical centre 110 are derived from the screen size, unlike the box paddings of 40 and 10. The board's own dialog code uses the same values, so those still need a look as a separate step. The colours stay as they are. Elsewhere, the board's label constructors and `drawMenuDialog` move to the named styles in the same way. The renderer's clip calls move to the board constants. An unused volume table in the sound player can go.

A test should show that rendering is unchanged. A capture of the menu screen, the in-game status bar with both soft-key labels, and the pause dialog should match pixel for pixel before and after. That covers the clip rectangles, the right-label anchor at x 174 and the label font choices. A direct check that the style constants equal 0, 1 and 2, and the board constants equal 176 and 220, would catch a wrong mapping early.